The fast-click guard in the message list screen reads and writes the aspect's last click time, last clicked view and minimum delay through very long, hard-to-read static accessor names. The same unwieldy calls appear in the Yes, No and Top click listeners. This makes the click-throttling logic hard to read, review or change. The state should be reached through short, plainly named accessors on the aspect, and every caller should use them in the same way. Click behaviour must stay exactly as it is today.

In the message list screen, the click handler reads the current time and compares the gap since the aspect's last recorded click with its minimum delay. If the gap is strictly greater, it runs onClickBody first and then records the time and the view taken from p.getArgs()[0]. Otherwise, if no view is recorded yet, or the recorded view differs from the current one, it records the time and view first and then runs onClickBody. Every one of these reads and writes goes through static methods on FastClickBlockAspect with names like ajc$inlineAccessFieldGet$com_britetia_Aspect_FastClickBlockAspect$...$lastClickTime. I'm not sure why they have that form, but the names bury the logic, and each line is too long to scan.

There is no behaviour to fix, only readability. I will give FastClickBlockAspect plainly named static accessors: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance as its first argument, like the current calls do, so every call site changes only its method name. I could make the callers read the fields directly, but that depends on field visibility and spreads knowledge of the aspect's internals. Keeping static accessors with the same shape keeps this a mechanical rename.

The order of operations must not change. The strict greater-than comparison stays. So does the different ordering between the two branches: body then record in the first, record then body in the second. The null-or-different-view condition, the cast to View and the reference comparison against the first argument also stay. The accessors have to be plain pass-throughs to the existing fields, with no side effects, or the timing would shift. The same rename applies to YesClickListener, NoClickListener and TopClickListener. FastClickBlockAspect itself needs the new accessors. I should search the project for any remaining callers of the old names before deciding whether the old methods can go.

A test should pin down behaviour across the rename. A second click on the same view within the minimum delay is dropped. A click on a different view within the delay goes through and updates the recorded time and view. A click after more than the delay goes through. A click on the same view at exactly the delay after the last accepted click is dropped, as the listener comments describe.